The lesson order popup shows stale or inconsistent data in several places. When a lesson's title image has no "default" spec image, the header keeps whatever image an earlier lesson showed. The validity period shows a bare number, while the fallback shows "0天". If loading the lesson's content fails, the video, material and exam sections keep showing the previous lesson's state. Errors caught while filling the popup vanish silently. The popup should always reflect the lesson it is showing.

The popup is reused across show() calls, so anything I don't reset carries over from the last lesson. In the header block, the case where titleImage is null already falls back to a default background. But when titleImage exists and its spec map lacks a non-empty "default" entry, nothing is set, and the comment even admits the old image stays. I'll add an else that sets R.drawable.test1. I'm inferring that this is the same default background the null branch uses, so I should check that this resource is the one intended. Validity has the same kind of mismatch. getValidDays() is rendered with String.valueOf and no unit, while the null fallback is "0天". Appending "天" to the value makes both paths consistent.

The content request's onFailed is empty, so on failure the videoLayout, materialLayout and examLayout keep whatever visibility the previous lesson left. Hiding all three is the simplest honest state. I'd rather not show empty sections with zero counts, since a failed request doesn't mean the lesson has no content. The catch block calls e.getStackTrace(), which only returns an array and logs nothing. It should be printStackTrace() so failures are visible.

Tests should open the popup for a lesson with a default image and then for one whose spec map lacks "default", and check that the header shows the fallback drawable. They should check that 30 valid days renders "30天". They should also simulate a failed content request and assert that all three layouts are GONE.